In the generated Room database helper for ComposeDatabase, the open-helper callbacks cast each element of the callbacks list to a fully qualified type before calling it. That is noisy and brittle. The element type already gives the right methods, so the loops should call them directly, with the same behaviour.

In two places the open-helper delegate walks ComposeDatabase_Impl.this.e by index and calls a(_db) or b(_db) on each entry. The second loop runs after ComposeDatabase_Impl.this.a(_db). Each entry is first cast to a.a.b.b.f_2.b_2. The cast is only needed if the field is a raw or wider type. If e is declared as a list of that callback type, the cast adds nothing but a hard-coded type name that can drift from the declaration. I plan to drop the cast in both loops and rely on the element type.

This depends on e's declared generic type exposing a and b with a b_2 parameter. That still needs a look at the parent class. If e turns out to be raw, the code will no longer compile and the declaration has to change instead. The null check and loop bounds stay as they are. A test should check that every registered callback is invoked once with the database in each path, and that the b path fires after ComposeDatabase_Impl.this.a(_db).